The calendar listener that disables past days still routes its null checks on the calendar instance and the calendar views through a helper with an unclear name, `o` in the `z.s.b` package. Anyone reading or debugging this code cannot tell what those calls do without digging. The same helper appears across many listeners and observers. The checks should use the standard Kotlin runtime intrinsics, so their purpose is obvious from the call. Behaviour must not change: same checks, same labels, same disabled-days logic.

This listener reads the month header, parses it as "MMMM yyyy" into a Calendar, and compares year and month against the fragment's values. For an earlier month it clears the calendar view and disables days 1 through 32. For the current month it disables days 1 up to `fragment.lastDay`. Before using the Calendar and each `CalendarView`, it passes the value and a label ("calendar", "calendarView") to `o.a`. Those two-argument calls act as not-null assertions on expression values, so I am replacing them with `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and labels. The import of `z.s.b.o` gives way to `kotlin.jvm.internal.Intrinsics`. Nothing else in the file moves: the parse, the comparisons and the ranges stay the same.

I prefer the standard intrinsics over wrapping the helper in a better-named local method. They are what Kotlin-compiled callers use anyway, every reader knows them, and a wrapper would just add another indirection. I still need to confirm that the Kotlin stdlib is on this module's classpath and that `o.a` really matches `checkNotNullExpressionValue`. It probably throws a NullPointerException carrying the label.

The same helper is overloaded elsewhere, so other call sites need care rather than a blind rename. The `(Object, Object)` form used for string comparison maps to `Intrinsics.areEqual`. `o.b(String)` maps to `throwUninitializedPropertyAccessException`, and the no-argument `o.b()` maps to `throwNpe`. Files that use the fully qualified `z.s.b.o` need the import added. Tests should check both month branches: a past month sets days 1–32 disabled, and the current month sets 1 through `lastDay`. They should also check that a null calendar view still throws at the check.